The composable screens still talk to the Compose runtime through cryptic names: a composer typed as J.l_2, cast to J.m_2, and calls like W, U, J, i, f0, q and s. The settings screen's Content is one of them. Readers cannot tell which call opens a restart group, which reads a remembered value, or how the remember check works. These screens should use the runtime's readable Composer and ComposerImpl API so the recomposition logic can be understood and maintained.

Right now SettingsScreen.Content takes a J.l_2 composer and casts it to J.m_2. It opens a restart group with W(-522497133) and a replace group with U(-522489911). It reads the slot with J() and rebuilds the ValueCallback when i(viewModel) reports a change or the slot holds J.l_2.a_2.a. It stores the result with f0, closes the group with q(false), and ends with s(), which yields the scope that gets the restart lambda. From how the same calls are used in the other screens, these probably map to startRestartGroup, startReplaceGroup, rememberedValue, changedInstance, Composer.Companion.Empty, updateRememberedValue, end and endRestartGroup.

I am switching the signature to Composer and the cast to ComposerImpl, and renaming each call in place. I keep every group key, the order of calls, and the remember condition exactly as they are, so the slot table behaves the same. I am not adding wrappers, because the matching names already exist on the runtime classes. The returned scope type J.Q0_2 and its field d stay as they are for now; whether they get renamed needs a separate look. The same migration runs across AutosizeScreen, CalculatorScreenBody and InputPanel, so ListScreen.showList, which is passed composerImpl, must accept Composer. A test should check that the settings list still recomposes and that onQuery is remembered per view model.